The model factories for ClassCircleMyModel, UploadModel, UserInfoClassModel, UserInfoGrowthModel and GetModel declare themselves against types whose names are unclear: a factory interface `b_2` from `c.c`, a provider type `a_2` from `e.a`, and a repository manager `k`. As a result they do not read or type-check as ordinary dependency-injection factories next to the rest of the code. They should be expressed in terms of Dagger's standard factory contract, the standard injection provider, and the framework's repository manager interface. Creation behaviour must not change: `get()` still builds a new model, and `newInstance` still leaves Gson and Application unset.

Right now ClassCircleMyModel_Factory implements `b_2<ClassCircleMyModel>`. It holds three `a_2` fields: one for `k`, one for Gson, one for Application. Its constructor, `create`, and `newInstance(k)` all speak in those unclear types. The class comment says `get()` calls the constructor and then sets mGson and mApplication, and the comment on `newInstance` says it calls only the constructor. The same pattern repeats in UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory and GetModel_Factory. Component code that calls `create(...)` or treats these as Dagger factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`, and the model constructors probably take `IRepositoryManager`. The unclear names get in the way of that.

My plan is to swap the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. Then I retype the fields, the constructor, `create` and `newInstance` to match. I am only changing types; the bodies stay as they are. The other route would be to keep the odd types and adapt around them at every call site. That spreads the problem out instead of fixing it once. It has to be the same edit in every sibling factory, so each one lines up with the one interface.

Before I finish, I still need to check a few things. The model constructors must accept `IRepositoryManager`. Any component or module that passes providers into `create` must now hand over `Provider` instances. Nothing else should still reference `b_2`, `a_2` or `k`. A test should check three points. It should pass stub `Provider`s to `create`, call `get()`, and confirm each provider is called once and both fields are set. It should confirm that each `get()` returns a distinct instance. It should also confirm that `newInstance` leaves mGson and mApplication null.